The video still-cut generator loses frames at the end of a video. When the extractor advances past the final sample, that sample is dropped instead of decoded, so the last frame can never be chosen as a still. The confirm pass can also hang or misbehave after a seek. An end-of-stream buffer from the decoder does not stop the drain loop, and after the flush that precedes the real pass, end of stream is never sent again. Stills near the end of a clip should decode reliably, including the very last frame.

The input feeder reads a sample and only queues it when `extractor.advance()` returns true and `sampleSize > 0`. `advance()` returns false once it steps past the last sample, so the final sample is read into the input buffer and then thrown away. The code queues an empty end-of-stream buffer in its place. To fix this I queue any sample with data first and then call `advance()`. The next read then returns a non-positive size, and that read is what sends end of stream. The `module.eos` guard still makes sure end of stream is queued only once.

On the output side, the drain loop releases each buffer and records whether it held data, but it never checks `BUFFER_FLAG_END_OF_STREAM`. After the decoder signals end of stream it keeps polling for output that will never come. I break out of `loop` when that flag is set. The related problem is `module.eos`. It is set during the confirm pass, and then `seekTo` plus `dec.flush()` throws away everything queued, including that end-of-stream buffer. The flag stays true, so the feeder would refuse to send end of stream again and the second pass could wait forever near the end of the file. I reset `videoDec.eos` to false right after the flush.

While I'm here, when no video track is found I also null out `videoDec.extractor` after releasing it, so later cleanup can't release it twice. A test should decode a clip and ask for a still at or near its final frame, and check that a frame comes back and the call returns. A zero-length end-of-stream buffer should not count as accepted data.